When the profile screen's date picker or height picker is open and the activity is re-created, for example on rotation or a configuration change, the dialog comes back on screen without a listener to report its result. Picking a value then does nothing, or worse. After re-creation these pickers should simply be gone rather than restored in a broken state. This needs a test so the behaviour stays fixed.

Both pickers get their callback through the constructor: DatePickerFragment takes an OnDatePickedListener and HeightPickerFragment takes a UnitSystem and a HeightPickerListener. When the fragment manager restores dialog fragments after re-creation, it rebuilds them without those arguments, so the listener is probably null. The user then sees a dialog that cannot deliver a result. I could rework the pickers to find their listener through the parent fragment or the activity, but that ties them to whoever hosts them. Since nothing rebinds the listener after restore, the simplest consistent behaviour is for a restored picker to notice it has no listener and dismiss itself. How each fragment detects this still needs a check in the pickers themselves. This is a test-only change for this file.

The test belongs with the shell jobs in ShellJobsTest. It launches the app and builds one anonymous host that implements both listener interfaces with empty methods. It shows a DatePickerFragment tagged "date" and a HeightPickerFragment tagged "height" on the activity's supportFragmentManager, then idles and calls activity.recreate(), then idles again. It asserts that neither tag can be found. That fixes the contract that both pickers are gone after re-creation, with the height picker shown in METRIC. The test needs new imports for both picker fragments and UnitSystem.